The edit confirmation for test results is built through a dialog builder whose fields have unclear one-letter names (a.f, a.h, a.k and so on) and through a host method called i(). It also imports BundleBuilder from a package that the rest of the code is moving away from. Nobody can tell what this code does without tracing those names. I want this listener to use the standard AppCompat alert dialog and fragment APIs and the shared BundleBuilder location. The dialog's title, message, buttons, icon and save behaviour must stay exactly as they are.

When all four inputs (time1, time2, kg, urine) are non-empty, the listener creates a builder of type b.a.k.i_2.a. It fills its inner fields directly. Field f holds the title "수정 확인" and field h the message "수정 하시겠습니까?". Fields k and l hold the "수 정" label and the listener that runs the update query. Fields i and j hold the "취 소" label and an empty listener. Field c holds R.drawable.edit_icon, and b() shows the dialog. The success and failure toasts get their activity from owner.host.i(). These names say nothing, and they tie the listener to internals of the dialog library rather than its public API.

I am switching to androidx.appcompat.app.AlertDialog.Builder and calling setTitle, setMessage, setIcon and show. In the fragment I am using getActivity() in place of i(). The one mapping that needs care is the buttons. Going by the other listeners, the k/l pair is the negative slot and i/j is the positive slot. So "수 정" with yesListener goes to setNegativeButton, and "취 소" with the empty listener goes to setPositiveButton. That keeps each label in the slot it already fills, so the dialog looks and behaves as users know it. Whether those slots are the right ones is a separate question that may deserve a look later. Swapping them now would mix a visible change into this cleanup.

The surrounding logic does not change. That covers the non-empty check, the "검사 결과를 입력해주세요" toast when a value is missing, the query execution in its try/catch, and owner.dismiss() after the yes action. getActivity() can return null if the fragment is detached. That is probably the same as the old accessor, but it is worth confirming that CommonUtils.showActivityToast copes with it.

Outside this file, BundleBuilder now comes from app.util, so the app.helper import has to go. The same pattern in MemoEditListener and the other callers is moving in step. A test should check several things. With all four fields filled, a dialog appears with the expected title, message and icon. Pressing "수 정" runs the update, shows the matching toast and dismisses the owner. Pressing "취 소" leaves the data untouched. With any field empty, only the toast appears.